PaidMCQActivity serialises the paid test result to JSON through an unclear helper type, f_2, and its method r. That makes the code hard to read and ties it to an odd dependency. It should use the standard Gson API directly, and the JSON output should stay the same.

Today createJSON builds an f_2 from package g9 and calls r on a clone of the PaidResult. Before serialising, it sets testCats on the clone to null. Anyone reading this has to guess what f_2 and r mean. The same pattern shows up in DefaultDataBeanWrapper and in the board parsers, where r pairs with i and j the way toJson pairs with fromJson. So r is probably Gson's toJson under an unclear name. I'll swap the import for com.google.gson.Gson, construct a Gson, and call toJson. I won't keep a wrapper around it. A plain default Gson keeps the call readable and matches what the other classes are moving to.

The clone step and the CloneNotSupportedException handling stay as they are, and jsonString still comes back null when cloning fails. I still need to confirm that f_2 had no custom type adapters or exclusion settings. If it did, a default Gson could produce different output, for example by handling @Expose-annotated fields differently. A test should check that createJSON's output for a sample PaidResult leaves out testCats and otherwise matches the earlier output.